The MRT map screen (臺北捷運) shows nearby stations only as map markers. Users can't easily compare how far away each one is. They want a list button that shows the nearby stations with their distances, and lets them open a station's detail page from that list.

Right now MrtMainActivity draws the nearby stations on the Google map from its dataList. It already has click handlers for things like the fare layout, which slides out with slide_out_to_top and is then hidden. The layout needs a listBtn, but nothing in the code gives users a list of those stations. I'll add an onClick that puts the current dataList into a Bundle under "dataList" and starts MrtListActivity through IntentUtil.intentBundleStartToActivity, the same way other screens navigate. Passing the list that is already on the map, instead of fetching it again, keeps the list and the markers consistent. The cast to Serializable assumes the list and its item type are serializable, so I still need to check the element class. I also need the java.io.Serializable import.

MrtListActivity, its layout (parentListView, with rows showing name and distance) and its adapter have to be in place. Tapping a row should open MrtDetailInfoActivity with the stationId. One edge case is tapping before the stations have loaded; that probably just passes an empty list or null, and the list screen should handle both. A test should wait for the markers to load, click listBtn, and check the row texts, for example "公館 382 公尺" and "台電大樓 888 公尺". It should then click row 1 and check that stationId is "G06".